Searching a structure table cannot work yet, because the metadata object a search and its cache rely on is only a stub. Every accessor (collection type, descriptor settings, fingerprint size and column counts, qualified table name, property table identifier) throws "not yet: the caches issue", and there is no way to build one for a given table. A search, or a cache being built for a table, needs these facts read from the table's entries in the property table. Missing optional settings should fall back to sensible defaults, not fail.

Today the class has no state and no constructor beyond the default. Each method throws UnsupportedOperationException, so anything that asks a target collection about itself fails at once. The cache side needs at least the qualified collection name to set up its record retriever and log-table updater, and the search side needs the table type, the fingerprint layout and the descriptor settings. The fix is to back the class with the table's property table entries.

I give it a constructor taking DatabaseProperties and a table name. It resolves the name through getTableNameWithSchema and keeps both the properties and the qualified name. I have it extend StructureCollectionMetaData and pass the same qualified name to super. That way the general table metadata lives in one place and this class adds only what a search needs. I also expose getProperties so callers holding the metadata can reach the same property access without threading a second object around. My own getValidityTimestamp stub goes away. I still need to check that the superclass supplies it, or that no caller depends on it here.

getCollectionType reads the integer table type and matches it against StructureCollectionType.values() by getTableType. Any value without a match becomes a PersistenceException naming that type rather than a null. SQLExceptions are wrapped the same way. getMdMetaData builds a StructureCollectionMdMetaData from the properties, the qualified name and the descriptor name, so that class needs a matching constructor and real property lookup. Nothing is read at construction, so this method no longer needs to declare PersistenceException. getRepositoryMetaDataUUID reads the "propertytable.identifier" property.

Next comes the fingerprint layout. getNumberOfBits reads "fingerprint.numberOfBits" as a string and trims it before parsing. An absent value returns Integer.MIN_VALUE, an unmistakable "none stored" marker that callers can test for. getNumberOfChemicalHashedFPColumns derives the column count from the bit count, rounding up to whole 32-bit columns. getNumberOfStructuralFPColumns reads "fingerprint.numberOfStrucFPCols" and treats an absent value as 0, since tables commonly have no structural key columns. Its signature declares no checked exception, so an SQLException there is rethrown as IllegalStateException instead of changing the signature callers already use. I also add getNumberOfEdges via getTableIntProperty, because the search needs the fingerprint's edge count too.

Other pieces have to move with this. StructureCollectionMdMetaData needs its constructor and a getMDSettings that reads the descriptor's settings property. GeneralCache takes the qualified name from this metadata when it is built. JChemSearch has to construct the metadata for the structure table, or for the index table in cartridge mode, and hand it to the cache and the search.

Tests should pin down several behaviours. A known table type maps to the right StructureCollectionType, and an unknown one raises PersistenceException. A stored bit count such as 512 gives 16 hashed columns, and a non-multiple of 32 rounds up. A missing bit count returns Integer.MIN_VALUE, and a missing structural column count returns 0. Surrounding whitespace in numeric properties is tolerated. The qualified name carries the schema prefix. The repository identifier matches the property table's identifier. The descriptor metadata returns the settings stored for that descriptor.